The checklist type view previews no longer compile. The checklist composable's `Content` entry point now takes the attribute as `attributeUiState` and the event callback as `onUiEvent`, in line with the other type views, but the previews still pass the old names. The empty-checklist preview also declares an untyped empty list. All previews should build and render against the current signature again.

Each preview in `TypeViewCaseTaskChecklistPreviews` builds a checklist attribute with `TypeViewCaseTaskChecklistTestData.createChecklistAttribute`, creates a `TypeViewCaseTaskChecklistViewModel` over a `ConfigCacheStub`, and calls `TypeViewCaseTaskChecklistComposable.Content`. They still pass `attribute =` and `onEvent =`. Other type views such as `TypeViewJsonComposable` already use `attributeUiState` and `onUiEvent`, and the checklist composable is probably being aligned with them, so these named arguments fail to compile. The fix is to rename them at all three call sites. `viewModel` and `onValueChanged` keep their current names.

`NoItems` has a second problem. `mutableListOf()` with no type argument and no elements gives the compiler nothing to infer from. I type it as `MutableList<Map<String, AttributeUiState>>`, the row shape that the JSON editor's `processForSave` also works with, and import `AttributeUiState`. I still need to confirm that `createChecklistAttribute` expects exactly that type. Because these are previews, the real check is that the module compiles and that each preview renders: the populated ones show their rows and `NoItems` shows the empty state.